When following or unfollowing a page from search fails, the like flag and toggle snap back, but the displayed follower count still shows the optimistic value. The count should also return to its previous value on failure, so the screen stays consistent with the server.

Right now onFollowError resets page.isLike to 0 and pageReact to false, and onUnFollowError resets isLike to 1 and pageReact to true. Neither touches page.followCount or the pageCount LiveData. The success path probably bumps the count optimistically before the request returns, so a failed request leaves the follower number one off. I still need to confirm exactly how the follow and unfollow paths change followCount. Assuming they add or subtract one, the fix is the mirror step: decrement on follow error, increment on unfollow error, then push PageCountDto(0, page.followCount) into pageCount so the UI refreshes.

I'm reusing the same DTO shape and the zero first argument that I expect the other updates use, though I should check that. Refetching the page is an option, but it is heavier and may fail again. A test should cover both failures and assert that isLike, pageReact and the emitted pageCount all return to their values from before the tap.